The couple guard page (/user/couple/guard) never shows anything. Loading the couple's guards is not implemented at all. It should show the users who gave the signed-in user or their lover gifts, the biggest giver first, page by page from the server. A user without a lover should see the server's refusal.

Today LoadCoupleGuardAction carries a userId, but the remote data source's loadCoupleGuard just fails with notHere. CoupleGuardInfo and GSCoupleGuardInfoResponse are empty classes. GSCoupleViewModel has no mapping for a guard-list intent and falls into TODO(). The server endpoint (SG_USR_LOVER_GUARD_LIST) works out the couple from the caller's session and pages with an opaque cursor, not a user id or a page number. So the action should carry a pageToken string, with "" meaning the first page, instead of userId. Anything that still builds the old action probably needs a look.

The response needs a list, a page_token and a has_more flag. The data source maps the rows to GuardUser and keeps the server's order, most given first. In the reducer, an empty pageToken means a refresh that replaces the rows, while a non-empty one appends below. The view state needs to carry the items and the next cursor. A failure surfaces the error message, which is how a user without a lover sees the refusal. A test should open the page through the navigator, seed a couple with gift records, and assert the row order. It should also cover the refusal toast when the user has no lover.